Activities built from ActivityComponent cannot get a vertical LinearLayoutManager or an AddressListAdapter from their component. Each one has to build these by hand. The component should hand out both, made in one place, so activity lists are set up the same way everywhere.

Right now ActivityComponent only exposes things like getNetworkService and getStorePreferencesRepository. An activity showing an address list has to create its own layout manager and adapter. ProviderFactories already has a createActivityLayoutManager that takes an ActivityHolder, plus a fragment counterpart, so the factory side exists. The component just doesn't surface it. I'll declare createActivityLayoutManager returning LinearLayoutManager and createActivityLifecycleBinding returning AddressListAdapter on the interface, with the imports for both types.

The adapter method's name is unclear for what it returns, but the implementing component and the factory already use it, so I'll keep it consistent. ViewModelComponent must implement both methods by delegating to ProviderFactories with its module. Any other implementers of ActivityComponent probably need the same and still need a look. A test should check that each call returns a fresh, non-null instance bound to the holder's activity.